The poll price lookup takes parameters named pollId, pollName, pollKey, amount and count. These names do not say what the values mean to the price request: quiz mode, award value, per-user award count, award type and end time. Callers are easy to get wrong. The parameters should describe what they carry.

Today getPollPrice shows the spinner, hides txtPay, then builds a raw, untyped `Call` from `Globals.apiInterface.getPollPrice` with the five values plus "game_4000" and enqueues a typed `Callback<Result>`. The parameter names look like poll identity fields, but the values are really quiz settings: mode, award value, user count award, award type and end time. Anyone reading a call site or the method body has to guess what each slot means.

I'll rename the parameters to quizMode, awardValue, userCountAward, awardType and endTime and keep their types and order. Positional callers then keep compiling unchanged, though I still need to check each one to confirm the values it passes match the new meanings. I'll also drop the raw local `Call` and chain `enqueue` directly on the API call. That removes an unchecked raw type without changing behaviour. The response handling stays the same. A test should check that the five values reach the API in order with "game_4000", and that the spinner and txtPay visibility still toggle.